The notification read handler in the Bluetooth utility class decides frame boundaries and response status with bare numbers: a read state of 1 means "waiting for a new frame", 7 is the non-0xff frame overhead length, and 0 marks a successful response. These literals duplicate meanings the command entity class already owns, so a change to one side can silently break frame assembly. The handler should express these values through the entity's own definitions, with frame parsing and response handling behaving exactly as today.

Today the read path compares currentEntity.readState against the literal 1 in two places: once to accept a chunk starting with 0xdd or 0xff as a new frame, and once to decide whether a chunk continues an already buffered frame. It then sets remainLen to 5 for an 0xff header and to a literal 7 otherwise, checks whether readContent.length equals currentContentLen plus remainLen, and on a passing checksum calls setResonseStatus(0). Every one of those numbers really belongs to GrenergyBMSCommandEntityGrenergy, which tracks the read state and response status itself.

I intend to refer to GrenergyBMSCommandEntityGrenergy.READ_STATE_WAIT, BASE_BYTE_LEN and RESPONSE_SUCCESS instead of 1, 7 and 0. Nothing else in the project changes with this, so these constants presumably already live on the entity; I still need to confirm that they exist and hold exactly 1, 7 and 0, because any other value would alter which chunks start a frame, when a frame counts as complete, or what status callers see. I am deliberately leaving the 0xff branch as the explicit sum 1 + 2 + 1 + 1, since there is probably no matching entity constant and inventing one here would widen the change beyond this class.

Behaviour should be identical, so the edge cases are the existing ones: a header chunk arriving while readState is not the waiting value, stray chunks after readContent is cleared, and the length comparison for both header types. A test should feed 0xdd and 0xff frames, whole and split across chunks, and pin down that frames complete at the same lengths and that a passing checksum still yields the same success status.